The resource type used by panels and widgets is still referred to as a nested type inside ElementStyle. This panel, AieTileStatusPanel, uses ElementStyle.Resource, which is inconsistent with its sibling panels. Point it at the standalone resource type in ui.frmwork.resource so the whole UI layer agrees on one type and builds cleanly.

Right now AieTileStatusPanel imports ui.frmwork.ElementStyle.Resource. Its constructor takes that nested type and passes it straight to the ScrollableTreePanel super constructor. The sibling panels are moving to ui.frmwork.resource.Resource2. These include AieFunctionTreePanel, NetsTableDialog, AieTileTableView and the base helpers in ui.dlg.base. Once ScrollableTreePanel expects Resource2, this panel's old type probably no longer matches. It would then either fail to compile or need a cast. Switching the import and the constructor parameter to Resource2 is the smallest edit that keeps it aligned. I'm not adding an overload that accepts the old type. That would only keep the legacy nested type in use.

Callers that build AieTileStatusPanel still need a look. Whatever they pass has to be a Resource2, so any code that creates a legacy ElementStyle.Resource for this panel must change too. Null arguments need the same care, because explicit casts like (ElementStyle.Resource) null elsewhere are being rewritten as (Resource2) null. The panel's behaviour should not change. A compile of the module plus opening the tile status view is enough to confirm that the resource still reaches the base panel.